Many view lookups across the app still cast the result of findViewById explicitly, for example (TabLayout), (ViewPager), (TextView) and (CircleImageView). Those casts are redundant now that findViewById is generic, and they clutter the code. Lint also flags them. The goal is to drop the redundant casts throughout so the view setup code is cleaner, with no change in behaviour.

In this fragment, onCreateView-style setup casts the result of view.findViewById to TabLayout and ViewPager. The PromotionsHolder constructor does the same for a CircleImageView and a TextView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. The fix is to delete the cast and keep the assignment. The type check still happens at runtime through the inferred generic, so a wrong view type in the layout would fail the same way it does now. There is no reason to add helper methods or view binding for this: it is a mechanical cleanup, and a bigger refactor would widen the risk for no gain.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call. There the cast would still be needed for inference. Every site in this file assigns to a typed field or local, so it is not a concern here. The same sweep applies to the other fragments, activities and view holders that use this pattern. PremiumActivity still has some cast lookups left, which probably need a look later. No behaviour changes, so the existing build and lint checks are the real test. A compile confirms the inferred types match the declarations.